The composition tracing hooks in YesNoButtonComponent and the other common UI components go through a helper called y0.o_2, with one-letter methods K, W and V. Nobody reading these components can tell that they start and end trace sections, and the names give no hint how they relate to Compose's runtime tracing. The wanted outcome is that every guard, start and end call uses the Compose runtime's own composition-tracing API, under names people recognise. The trace keys, the dirty flags and the source-location strings must stay exactly as they are, and rendering must not change.

Every composable body in YesNoButtonComponent follows the same pattern. It checks y0.o_2.K(). If that returns true, it calls y0.o_2.W with an integer key, the changed or dirty flags, -1 and a string naming the function and its source line. At the end it checks K() again and calls y0.o_2.V(). The outer YesNoButtonComponent body uses key 1138864638 and the line-41 label. The "yes" label lambda uses -188801855 at line 132, and the "no" label lambda uses -39328662 at line 156. The outer end sits after the endNode and endReplaceableGroup calls. The argument shape and placement match Compose's tracing hooks: a check for whether a trace is in progress, a start event, and an end event. So K, W and V are probably isTraceInProgress, traceEventStart and traceEventEnd under unclear names. Before I rely on that, I still want to confirm what y0.o_2 actually delegates to.

The problem is readability and consistency. With one-letter names, someone maintaining these components has to rebuild the meaning of every call site. Any future change to the tracing helper would also quietly affect all components. I want each site to say what it does by calling androidx.compose.runtime.ComposerKt.isTraceInProgress(), traceEventStart(...) and traceEventEnd() directly.

I am choosing direct, fully qualified calls over two alternatives the code might suggest. One is keeping y0.o_2 and adding comments. The other is an import alias. Comments would not help at the call site itself, and an alias would keep the indirection. Fully qualified names also avoid adding imports to files whose import blocks I would otherwise have to reconcile. The arguments move over unchanged, so the keys, flags, the -1 and the label strings stay byte-for-byte identical. That matters because tooling that reads traces groups events by key and label.

I need to be careful about pairing. Each start has to keep its matching end inside the same branch. A start without an end, or an end that runs twice, would unbalance the trace section stack. In YesNoButtonComponent the label lambdas have their start and end inside the else branch of the skipping check, and I keep them there. The outer end stays after the group-closing calls. In TopAppBarActionsContent, the end call is followed by an early return inside the guard and then another return. I only swap the call and leave that control flow alone. The skipToGroupEnd paths must keep emitting no trace events at all.

The same substitution applies across the other components: EmptySpacerForList, the toolbar slot and back-button lambdas, the search field and search icon lambdas, the top app bar actions, and further files. I am deliberately leaving alone other unclear calls that sit beside the tracing ones, such as d3_2.b and k2.i_2.b in the label lambdas, and composer.j() and composer.L() in the search lambdas. Renaming those is a separate question. Once every site has moved over, I should check whether y0.o_2 still has callers before deciding anything about it.

A test should render YesNoButtonComponent with tracing on and check three things. Every start event for the keys above has exactly one matching end. The label strings match the existing ones. Both the yes and the no label lambdas emit their sections. With tracing off, no trace calls should happen. The colours and selection behaviour should be unchanged: Argb42 for the selected text and Argb09 for the unselected text.